On a fresh install, the sign-in form's email field shows no contact-based suggestions even after the user grants the contacts permission. Suggestions only appear after leaving and reopening the screen. Once the permission is granted, suggestions should load straight away on that same screen.

Today EmailSuggestionFragment.loadEmailSuggestions asks for the contacts permission through requestContactsPermission and returns early when it is missing. Its comment says the method has to be called again after the grant, but nothing in the fragment reacts to the user's answer. The load therefore never runs on the screen where the permission was granted. I will override onRequestPermissionsResult in the fragment. When the request code is 1000, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls loadEmailSuggestions again. A denial does nothing, so the user is not prompted again in a loop. I will also update the comment. Handling the result inside the fragment keeps the logic in one place, and no activity has to forward the callback. I am assuming that 1000 is the code requestContactsPermission uses. I should probably name it once rather than repeat the literal.

The test needs to open sign-in without the permission and assert that the email field has no adapter. Then it should grant READ_CONTACTS and deliver the last requested permission result through the activity's onRequestPermissionsResult. Finally it should check that the stored emails show up as suggestions. Delivering through the activity depends on the activity passing the result on to its fragments, and I still need to confirm that it does.